Selecting the Oxigen wallet on the other payment options screen does not take the user to Oxigen's OTP step. So that payment type cannot be used to complete a ticket booking, while Mobikwik and the other wallets route correctly. Choosing Oxigen should open Oxigen's own OTP screen with the booking details and booking type carried over, so users can pay with it. The screen test should check this route too.

In the payment options flow, the pay-type dispatch compares `payType` against each `PaymentType` value's `type` using `equalsIgnoreCase`, and each match opens its own activity. Mobikwik goes to `PcMobikwikGenerateOtpActivity` with the booking details, `booktype` and the `ca_a`/`ca_t` extras. `PaymentType.OXYGEN` has no branch in that chain, so choosing Oxigen never starts its OTP screen. The fix is a new `else if` on `PaymentType.OXYGEN.type` that starts `PcOxigenOtpActivity` and passes `ticket_booking_details` and `booktype`. I'm leaving out the `ca_a`/`ca_t` extras the Mobikwik branch sends, since I don't know that the Oxigen screen reads them. That's worth a check before settling. I could send Oxigen through the generic wallet or gateway branch, but it has its own OTP activity, so it should be routed to that directly, the same way Mobikwik is.

The test in `PCOtherPaymentOptionsActivityTest` maps payment ids to the expected screen class or intent action. Ids "102" and "115" go to the generic wallet screen and "103" goes to Mobikwik. I'll add "104" mapped to `PcOxigenOtpActivity` and import it there. Oxigen is probably id "104", but I should confirm that against the payment data the test uses. "104" and "o104" are different keys, so the promo-code entry is unaffected. The test should confirm that selecting "104" starts `PcOxigenOtpActivity`. Ideally it also checks that the booking-details and booktype extras arrive.